Tidy up the Template activity's startup code. onCreate and onSurfaceCreated carry throwaway local variables that only copy a value once before it is used. This clutter makes the setup path harder to read. Native initialization and language detection must behave exactly as before.

In onCreate, the display language from Locale.getDefault() goes into a local, mLanguageT, which is then copied straight into mLanguage. In onSurfaceCreated, the surface width and height go into mWidth and mHeight. They are then recast into the locals w and h, which are used only once, in the nativeInitialize call. Both temporaries add nothing, so I want to assign mLanguage directly and pass mWidth and mHeight straight to nativeInitialize.

The one point to check is the types. mWidth and mHeight probably hold ints, and nativeInitialize probably takes floats, given the explicit cast that is there now. Java widens int to float implicitly at the call, and surface dimensions are far too small to lose precision. So the native side should get the same values. I should still confirm the declared parameter types of nativeInitialize. The Korean check on mLanguage and the path string stay the same. A quick check should confirm that initialization still gets the surface size and language code it got before.